The gradient fill renderer no longer builds against the current Lottie dependency. That library now exposes the drawable's composition and duration accessors, and the opacity, color-filter and gradient-color property keys, under short names. This class still uses the old descriptive names. It needs to compile again and keep the same behaviour: the same shader cache granularity, and value callbacks routed to the same animations.

Right now the constructor sets cacheSteps by dividing the composition duration by 32f and truncating to int. It reaches that duration through drawable.getComposition().getDuration(). addValueCallback compares the property against LottieProperty.OPACITY, COLOR_FILTER and GRADIENT_COLOR. Those members are now reached as q() and d() on the drawable, and as d, E and F on LottieProperty. The neighbouring gradient, ellipse, rectangle and polystar contents are moving to the same short names, so this is a mechanical rename. I am not changing any logic. I'm keeping the LottieProperty qualifier here even though some siblings write com.airbnb.lottie.j. I still need to check that the LottieProperty name this file imports resolves to the class carrying d, E and F.

The semantics must not shift. The truncating cast stays as it is, so a duration under 32 still yields 0 steps, just as the sibling GradientFillContent comment describes. Opacity still goes to alphaAnimation. The color filter still detaches the previous filter animation from the layer before attaching a new one, and gradient colors do the same. A test should check three things: a non-trivial duration gives the same cacheSteps as before, each of the three keys installs its callback on the right animation, and replacing a filter or gradient callback leaves only one animation attached to the layer.